The picker views still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(ImageView)`. These casts are redundant on the current SDK, clutter the code and trigger lint "redundant cast" warnings. The casts should be removed with no change in behaviour.

In `FontPickView`, the constructor inflates `mw_font_pick_view` and then casts `findViewById(R.id.recyclerview)` to `RecyclerView`. The view holder does the same with `(ImageView)` for `font_view` and `download_icon`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. They only add noise and lint warnings. I'm dropping them so the lookups read the same way as `deleteIconView` in `ImagePickView`, which already has no cast.

At runtime nothing changes. The inferred type produces the same checkcast the explicit one did, so a wrong view type would still fail with a ClassCastException at the same place. Removing the casts relies on the compile SDK providing the generic signature, which the uncast lookup in `ImagePickView` suggests it already does. I'm applying the same cleanup to `ImagePickView`'s `recyclerview` and `image_view` lookups for consistency. Other callers of `findViewById` in the project probably deserve a look as well. No new test is needed: a successful build and the existing picker behaviour cover it.